On the market money-flow screen, if the user leaves the fragment while a list is loading or fetching another page, the request is cancelled but the screen's state is not. On return, that list can refuse to load, skip a page, or keep a spinning or stale footer. Leaving mid-load should leave every list ready to load normally again.

In onPause the fragment cancels the pending HS industry, concept and area flow requests through CMarketCallCenter, along with the others cancelled just above, and then calls super.onPause. The per-list flags (myStockLoading, hsStockLoading, industryLoading, conceptLoading, areaLoading and the matching *LoadMore flags) stay set. The page counters stay advanced too, probably because they are bumped when a load-more starts. Since the callbacks never arrive, nothing clears these flags. A stuck loading flag probably blocks later requests, and a stale page number skips a page. The footers also keep showing their loading state.

My fix is to clear all five loading flags in onPause. For each list that was mid load-more, I step its page back by one, clear its load-more flag and reset its footer through a small helper: not all-items-end, loading indicator stopped, wording restored. I keep this in onPause, next to the cancels, so the state is reset exactly when the callbacks stop. I don't want to rely on each callback handling a cancellation. I should confirm the page really is incremented before the request, or the decrement will be wrong. I should also confirm the footer fields are non-null by onPause. A test should pause during a load-more, resume, and check that scrolling requests the same page again and the footer looks idle.